The command layer borrows model classes from other packages: the OTA schedule sender takes the gateway settings' upgrade-target type, and the log config callback builds the logging package's item type. The command package should own its data types, so changes elsewhere stop rippling into command code.

Right now `sendOtaSchedules` in `OtaScheduleManager` takes an `ArrayList<OtaUpgradeTarget>` imported from `app.gateway.settings`. It clears `params`, sets `commandid` to 33619972, and builds a `JSONArray` with one `JSONObject` per target, starting with `deviceid` from `schedule.deviceId`. `LogConfigCallback` likewise collects `svrlist` entries into a `List<LogItem>` from the SmartHome log package. Both tie the command package to types it does not own. I could leave the imports alone, but then any change to the settings or log models would break command code. Instead I give `app.command` its own plain holders, one for OTA schedule entries and one for log server entries. They need the fields these loops read, at least `deviceId` for the schedule item, plus whatever else the loop body reads, such as the version that the doc comment refers to.

Callers of `sendOtaSchedules` still need a look. They must build the new item list, probably by mapping from the settings objects. Whoever reads the server list from `LogConfigCallback` needs the same treatment. A test should pin down that the JSON sent does not change: the same `commandid`, the same per-device keys and values, and one entry per item in the input order.